The method in SkPriBaseService that posts to the bridge service always returns false and never looks at the response, so callers can't tell whether the bridge call succeeded. It should report success only when the bridge answers with a success status.

Right now the method builds the bridge URL by swapping the API port for the bridge port and appending BRIDGE_URL. It then fires HttpUtil.post with the JSON-serialized param, discards the returned body, and returns false unconditionally. Any caller branching on the result therefore always sees failure, and real failures look the same as success. A comment already notes that the port replacement also hits any matching text elsewhere in the URL. That is a separate issue I'm leaving alone here.

HttpUtil.post only returns the body string, so it gives me no status to check. I'll build the request with createPost, set the JSON body, execute it, and return isOk. HttpResponse is closeable, so try-with-resources releases the connection. Exceptions from connection errors still propagate as before rather than becoming false. Callers of this method probably need a look, since they may have adapted to the constant false. Tests should pin down that a 2xx reply gives true and a non-2xx reply gives false.